The views build their layout params from bare numbers: -1 and -2 for width and height, and 0 for gravity. Each such spot needs a comment explaining what the number means. These should read as the named framework sizing and gravity values, so the intent is clear without a comment. The runtime layout must not change.

TemplateView's constructor inflates R.layout.view_template and then calls setLayoutParams with new ConstraintLayout.LayoutParams(-1, -2). A comment is the only thing telling the reader this means full width and wrap-content height. The same literal pattern appears across the component adapters and items, the two separator factories, PaymentItemView, and BalanceView. In the separator factories only the width is a literal and the height comes from dpToPx. BalanceView also calls setGravity(0). I'll replace every one with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, or Gravity.NO_GRAVITY, adding the ViewGroup or Gravity import where a file lacks it.

I'll use the ViewGroup.LayoutParams constants everywhere rather than subclass-qualified names, so every file reads the same way. Since MATCH_PARENT is -1, WRAP_CONTENT is -2 and NO_GRAVITY is 0, behaviour can't change. A simple layout test should still confirm that the inflated views report those width and height values. The remaining files with the same literals still need a pass.